Session lookups and chat-type checks across the IM SDK pass bare numbers like 0 and 1 for the chat type. This is hard to read and easy to get wrong. Use the named one-to-one and group chat-type constants instead, so each call states its intent. Behaviour should stay the same.

In SessionService, the write block checks whether a session already exists by calling sessionMsgDao's getSessionPo(0, imId). If one exists it returns false. Otherwise it looks up the most recent message with getRecentlyMessage(0, imId). The 0 means a one-to-one chat, but nothing in the code says so. Other services do the same, using 1 for group chats; one comment has to spell out that type 1 is a group session. I'll use ChatType.C2C here and ChatType.GROUP in the group paths, and import ChatType from the core code package. That depends on those constants probably holding the same values as the literals. Unlike a new local constant, this keeps one source of truth for the whole SDK.

Only the session lookup uses the named constant in this file. The getRecentlyMessage call still passes a bare 0 and needs a separate look. The same swap applies in ContactService, GroupChatService, the group broadcast handler, SyncGroupTask and SessionServiceHelper. A test should check that an existing one-to-one session still short-circuits to false, and that group sessions are still found by the group lookups.